Several model classes each build and hold their own static Volley RequestQueue. The app therefore runs multiple queues, each with its own worker and cache threads and its own disk cache handle. Every Volley call across these models should share one application-wide queue. That cuts wasted threads and resources and removes copy-pasted setup code.

Right now MonthEnergyModelImpl keeps a private static mRequestQueue. loadTransfData creates it lazily through Volley.newRequestQueue(MyApplication.getContext()) with a plain null check and no synchronization. MonthPowerModelImpl and TransformerModelImpl follow the same unsynchronized pattern. YearPowerModelImpl, PrimaryFigureModelImpl and the two MonitorSiteDetail models use a synchronized static getRequestQueue helper instead. Each class ends up with its own queue and thread pool. The unsynchronized ones could also build two queues if they are called concurrently, though these calls probably come from the main thread.

Rather than keep patching each class's getter, I'll have every model call MyApplication.getRequestQueue(). I'll delete the static fields, the per-class helpers and the now-unused Volley import. That accessor has to exist on MyApplication, so it probably needs adding there as one lazily created queue built from the application context. The request-building code in loadTransfData stays as it is. Only the source of the queue changes. The other Volley users that don't appear here still need a look for the same pattern. A test should confirm that repeated calls, from any model, receive the identical queue instance.